The generated web-service client code for card number generation has noisy expressions. There are parentheses around single arguments such as the binding, the QName lookup key and the port-type class literal. The JAXB result and factory classes also contain casts that do nothing. This clutter makes the code harder to read and trips style checks. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the client, the proxy creation wraps endpoint.getBinding() in an extra pair of parentheses. getEndpoint wraps the name passed to endpoints.get the same way. The service setup wraps CardNoGenerationServicePortType.class before handing it to asf.create. None of these parentheses change evaluation, so I will drop them. I will keep the (Endpoint) cast on the map lookup, because endpoints.get probably returns Object and the cast is needed to compile. The other behaviour stays as it is: a new proxy is built on each call, MalformedURLException is rethrown as XFireRuntimeException, and an unknown endpoint still throws IllegalStateException.

The same cleanup applies to the related files. setFirstCardNo and setLastCardNo cast a JAXBElement<String> to its own type. The ObjectFactory methods cast a String parameter to String. Removing these casts does not change the bytecode's meaning, and a null value still gives a nil element. No test needs new assertions. The existing compile should still succeed, and a quick proxy creation and endpoint lookup would confirm the client works as before.